Our Criteria constructions across the data listeners and PowerShell utilities pass the comparison operator as a bare literal 0. A reader cannot tell that this means equality without knowing the library's internals. I want these filters to state their intent plainly, with no change in behaviour. This matters because it keeps them readable and less prone to mistakes when someone edits them later.

In MailboxAutoReplyListener, the server filter builds three Criteria objects on Servers.ORG_ID, DELETED and STATUS. Each one passes 0 as the comparator, and the result is applied in memory to the cached serversDO through getRows. The same bare 0 shows up in RoomListener, SyncDevicePowerShellListener, PowerShellOrgDBHandler and PowerShellTaskUtil, both in query criteria and in getRow lookups by SERVER_ID. The library already defines QueryConstants.EQUAL for this comparator, so I'll import QueryConstants and use EQUAL wherever 0 stands for equality. I'd rather do that than define a local constant or add comments, because the named constant is the library's own vocabulary and makes the intent obvious at each call.

This only holds up if EQUAL really equals 0. Otherwise the filters would quietly change meaning, so I'll confirm that value before switching. I'll keep the column names, values and the AND chaining as they are. I'll sweep the other files for remaining literal 0 comparators and leave any non-zero operators alone. A test should check that the listeners still match servers with the same org, not deleted and status "Managed", and exclude the rest.